When a user logs in with "remember me" and the on-login action fails, the login still sets the client principal and still redirects to the after-login URL. The user ends up with a remembered-login cookie even though the login did not go through. After such a failure, no client principal should be remembered, and the login response should send the user back to the login page.

Right now `login` sets the server principal, then sets the client principal to the user principal whenever `remember` is true, and only after that calls `doOnLoginAction()` while ignoring what it returns. The comment says a failed action already clears the server principal. The client principal, which is probably backed by a cookie written into this response, has already been set by then and cannot be taken back. `getLoginResponseAction` also redirects to `getAfterLoginUrl()` without knowing the action failed.

I'll move the client-principal call after `doOnLoginAction()` and remember the principal only when `remember` is true and the action succeeded. Otherwise I pass null, which is the same value the no-remember path already passes. I'll put this in a private helper that returns the success flag. The public `login(Object, boolean)` keeps its void signature for existing callers, and `getLoginResponseAction` uses the flag to redirect to the login template via `UrlUtil.getHtmlTemplateUri(loginTemplate, "")` on failure. The empty second argument is my guess at "no extra parameters", so I should check it. Tests should cover three cases: a failing action with remember=true sets the client principal to null and returns the login-page redirect; a successful action with remember=true sets the principal; remember=false always passes null.